The profile header's view model has had its observable fields renamed so they say what they hold. The old names were vague or misleading: a drawable called a "background colour", an editor-only flag called "adminVis", and a shortened "sign". The header binding still reads the old names, so it no longer matches the view model and the header cannot be built or kept in sync. The binding should read the renamed fields and keep updating the follow button, signature, editor-only views and their visibility exactly as before. Nothing the user sees should change.

Right now the header binding reads five observable fields off the view model by their old names: `addBackGroundColor`, `isFollowVisibility`, `sign`, `adminVis` and `isSignVisibility`. Each read sits inside a block that runs only when the matching dirty bits are set. The masks are 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0, each combining the field's own flag with the view-model flag 0x40 and flag 0x80. For four of them I can see the call that registers a listener, using local slots 1, 2, 4 and 5. For the first field, a comment says its registration runs even when the value is null. After registering, each block calls `get()`. The `adminVis` value is the one passed through `ViewDataBinding.safeUnbox`. `userName` is also read here and keeps its name.

The view model now exposes those five fields as `followDrawable`, `followButtonVisibility`, `signature`, `editorVisibility` and `signatureVisibility`, so the old reads no longer resolve. The fix is to point each read at its new field and update the "read viewModel.x" comments next to them. The flag-mapping block near `mDirtyFlags` should name the new fields too. Anyone tracing a dirty bit back to a field then sees the name that actually exists.

I'm deliberately keeping the local variable names such as `viewModelAddBackGroundColor`, `viewModelSign` and `viewModelAdminVis`. The binding's logic is keyed on slot indices and bit positions, not on these names. Renaming every local would spread churn through the setter code further down and add risk without changing behaviour. I also considered leaving the old fields on the view model as aliases, but that is worse. The binding would register a listener on one object while the view model writes to the other, and the header would silently stop refreshing. One field per value, read under its new name, avoids that.

The slot numbers and dirty masks must not move. Each field keeps its bit: followDrawable on 0x1, followButtonVisibility on 0x2, signature on 0x4, editorVisibility on 0x10, signatureVisibility on 0x20. If anything shifted, `onFieldChange` would probably dirty the wrong view. The null path stays as it is. When the view model is null, the local stays null, and registering null drops the listener on the previous view model's field, so a swapped-out model stops driving the header. The renamed fields also need their old types. `editorVisibility` in particular must still hold a boxed value that `safeUnbox` accepts.

Other pieces have to follow. The layout expressions that bind these views probably still name the old fields and need the same renames. The other header binding has its own set of renames, for example `sign` becoming `signature` and `isSignVisibility` becoming `signatureVisibility`. I also need to check the adjacent read I can't see here, between the follow-visibility and signature blocks, and any field accesses in the setter part of this class.

A test should bind a view model, change each of the five renamed fields, execute pending bindings, and check that the matching view updates. That covers the follow button's drawable and visibility, the signature text and its visibility, and the editor-only visibility. It should also bind a second view model and confirm that changing a field on the first one no longer affects the header. Finally, it should check that `userName` still updates, so the flag that didn't change hasn't been disturbed.